The app's shared infrastructure is moving into a core library and feature modules. Common helpers, base entities, the webpage screen, dialog utilities and the login screen now live in new packages, and the REST client has a different package and way of being obtained. The billings settings screen still points at the old locations and no longer builds. It needs to compile against the new layout and keep its push on/off toggle working.

BillingsSettingActivity extends WebpageActivity and imports UmengEventHandler, NullResult, RestApiResponse, LoginActivity, DialogUtils and the Retrofit RestApi from their old app-level packages. In the new layout UmengEventHandler, NullResult, RestApiResponse, DialogUtils and WebpageActivity move into the corelib packages, LoginActivity moves under the user module, and RestApi moves to the network package. The activity builds its push request with RestApi.getInstance(). Judging by the sibling SmartClassPresenter, which is migrating the same way, the relocated RestApi is now obtained through newInstance(). So the fix here is mainly to repoint the imports and switch the one billingsPushOnOff call to newInstance().

I will not wrap the old classes in compatibility shims. That would keep two copies of the package layout alive, and other screens are already moving to the new paths. The BillingsPushMgrParam logic stays the same: it still sends 0 when pushStatus is 1 and 1 otherwise. The loading dialog and Subscriber handling also stay as they are. SmartClassPresenter moves from RestApiResponse.isStatusOk to isSuccess(), so I should check whether this activity's onNext uses the static helper and update it if so. Whether newInstance() returns a fresh client or a cached one still needs a look, since repeated toggles could create extra clients. A test should confirm that the toggle sends the flipped status and that the loading dialog is dismissed on both success and error.